The score-line animation code doesn't build against the current timing library. It constructs animators through a standalone `AnimatorBuilder` class and attaches a target through an unclear one-letter method, `a(...)`, on `Animator`. Neither matches the builder and target API that the rest of the animation code is moving to. Card-completion score animations and the score toast should build and behave exactly as before. They should also read consistently with the other animation classes, so the project compiles and stays maintainable.

Right now `ScoreLineControls` builds two animators with `new AnimatorBuilder()`. One is the per-card animation appended to the sequence builder, and the other is the 800 ms toast animation. It then hooks the score-update target onto the animator returned by `ControlAnimations.animateProperty` through `animScore.a(...)`. The sibling classes (`CheckTicketAnimation`, `PlayerAvatarControl`, `CrossHairCardTracker`, `AnywhereToPlayerCardAnimation`) are switching to `new Animator.Builder()` with `addTarget`, `setDuration`, `setInterpolator`, `build`, `start` and `stop`. The `AnimatorBuilder` import here should therefore go, and these call sites should follow suit. Otherwise this file is the odd one out and probably stops compiling.

I'll swap each `new AnimatorBuilder()` for `new Animator.Builder()`. The chained calls keep their meaning: same durations, same time unit, and the same `ScoreLineControls$1` and `$3` targets. For `animScore`, the one-letter `a` call is adding a target to an existing animator. Its replacement is `addTarget` on the `Animator` itself, not on a builder, and `animateProperty` has already built that animator. This assumes `Animator` exposes `addTarget`, which needs a check against the library version in use. The `ToastBuilder.appendBuilder` call still receives an unbuilt builder. I'll confirm its parameter type accepts `Animator.Builder`. A test should run a score animation for a success and a failure card and check that the score label ends at `newScore` and `runningScore` advances by the value. The toast sequence should also still complete.